In ListPrefDelegate, the list parameter of getValue, setValue and buildKey is named thisRef, but it holds the key arguments that are appended to the prefix. The name suggests a receiver object, so the code and IDE hints are confusing, especially next to the doc comment that talks about "arguments". The parameter should have a name that says what it holds, with no change in behaviour.

Today getValue, setValue and buildKey each take a List<? extends Object> called thisRef. buildKey checks its size against argCount and throws a RuntimeException whose message uses that size. It then appends keyPrefix and walks the list with an iterator to add each argument. getValue and setValue just pass the list to buildKey and then call the converter's reader or writer. The doc comment already speaks of "arguments", for example args [1, 100] giving "amount_1_100". The name thisRef probably comes from a delegate pattern where the first parameter is the owning object, but here it is plainly the list of key parts. That mismatch is the whole problem.

I'm renaming the parameter to args in all three methods and in every use inside them: the size check, the exception message, the iterator, and the buildKey calls. Changing only the documentation would leave the confusing name in signatures and tooltips, so renaming is the better fix. It touches Java parameter names only, so no call sites need editing. Key format, the argument-count check, the exception text and the editor.apply() call all stay the same. No new test is strictly needed. The existing expectations still hold: "amount_1_100" for the documented example, "null" for a null argument, and a RuntimeException on a wrong count.